RealTimeProtectionTest simulates the system's PACKAGE_ADDED broadcast with its own hand-written delivery: it looks up the manifest receiver, insists on exactly one, and builds and calls it directly. This duplicates what the project's shared test support probably already does for system broadcasts. The test should deliver the broadcast the same way other tests do, so there is one delivery path to trust and maintain.

Right now the `installed(String)` helper builds an ACTION_PACKAGE_ADDED intent with a `package:` URI, asks the package manager for broadcast receivers via `queryBroadcastReceivers`, asserts the list has size 1, and then instantiates `receivers.get(0).activityInfo.name` by reflection and calls `onReceive(app, added)`. That is a private copy of "deliver a system broadcast to whatever the manifest registers", and it pulls in BroadcastReceiver, ResolveInfo and List only for this. `CleanTestSupport.systemBroadcast(Context, Intent)` is the shared helper meant for exactly this, so I route the intent through it and keep the intent construction here.

What I still need to check in that helper is that it resolves receivers from the manifest as this code does and still fails when none are registered. The exactly-one check here is what proves the manifest actually names a receiver for PACKAGE_ADDED, and losing that would let a missing manifest entry pass silently. If the helper delivers to every matching receiver, it also matters whether more than one can match. After the switch the three unused imports go, and the doc comment shrinks because the "receiver the manifest names" detail now belongs to the helper. The existing tests that call `installed` should pass unchanged. That confirms a newly installed package still reaches real-time protection through the manifest route.